Several places in the e-menu ordering code use confusing or misspelled local and parameter names. Examples are `partPizzaPizzaOptionPart` for the pizza option event, `s`, `i`, `cartItem2`, `oderNumber`, and a `mealSize` variable that actually holds a minimum price. They make the pizza-split and set-member logic hard to follow and review. Please give them clear, descriptive names without changing any behaviour.

In `ItemViewModel.updateCartItemWithPizzaOption`, the event parameter is called `partPizzaPizzaOptionPart`. The doubled word reads like a typo and hides what it is, an `EventPizzaOptionPart`. The function builds a split with `PBLEmenuUtils.createPizzaItem` from the event's `mealSize`. If the cart item has fewer members than `partOfPizza`, it appends the split. Otherwise it replaces the member at `partOfPizza - 1`, because parts are 1-based. I'm renaming the parameter to `pizzaOptionPart` and leaving the logic alone, including the append-versus-replace comparison and the off-by-one mapping. I'm not touching the method name, since `OrderFragment.handleEvent` calls it. That handler's own parameter has the same awkward name, so I rename it too for consistency.

I'm doing the same pass elsewhere. In `OrderFragment` `s` becomes `step`. In `OrderSaveViewModel` `i` becomes `existingIndex` in both save paths. In `SetViewModel` `cartItem2` becomes `editedCartItem` and `oderNumber` becomes `memberIndex`. In `EmenuItemsViewModel` the running `mealSize` minimum becomes `minPrice` and the lambda's `mSize` becomes `candidate`. In `EmenuItemsViewModel` and `EmenuItemsMobileViewModel` the loop variable `sizeItemObjectItem` becomes `itemWithSizeObject`. `SetViewModel` reads `moveToSetIngredients.partOfOrder`, so the misspelled `partOfOdder` property has to be renamed where it is declared and at every writer. That needs a project-wide search. All of this is renaming only, so existing tests should pass unchanged. It is still worth having a test that selecting part 2 of a split pizza replaces index 1, and that an unknown part appends.